Several test classes use fully qualified class names inline instead of imports. In VisitsTileTest, for example, a call to the supervisor visit outlets database class is written with its full package path. This makes the tests noisy and harder to read. Each such class should be imported once and then used by its simple name, with no change to what the tests check.

In VisitsTileTest, one test reads an outlet session through com.solroren.sw.supervisor.visit.db.DbVisitOutlets.getCursorAllOutletSesions("7", "E2"), spelling out the whole package at the call. The file already imports other classes from com.solroren.sw.supervisor.visit, so the inline path is just inconsistent. The fix is to add an import for DbVisitOutlets next to the other supervisor visit imports and call the class by its simple name. The same test also writes the return type com.solroren.dbProviders.mainDb.supervisor.visit.EditVisitOutletSession in full. I'll leave that one for now and keep this change to the call site.

This is a pure readability cleanup across the test sources. Other tests get the same treatment: TextView, Bundle, File, Visit, PluginManager, FragmentManager and similar classes become imports. Before adding each import I need to check that no two imported classes share a simple name, because a clash would not compile. No new test is needed. The existing assertions on latitude and longitude must still pass unchanged, which shows behaviour is the same.